The purchase list adapter no longer fits the rest of the app. Its row binding, price formatting, theme-colour lookup and show/hide helpers still come from the old helper packages. The purchase list fragment and other screens now use the shared extensions, the common amount formatter and the generated item binding. Because of this mismatch, the adapter does not build against the current module layout. Rows should look and behave exactly as before: bold total, strike-through and completed icon for bought items, and the same background colours. The only difference is that the adapter should draw on the same shared helpers as the rest of the purchase screen.

Today the adapter binds each row through a `PurchaseItemBinding` type from `app.binding`. It formats the line total with a `formatPrice()` extension on Double, and it resolves theme colours through `app.theme`. Its `hide`, `show` and `setVisible` calls come from `app.work`, and the padding value comes from the fragments package. The fragment that hosts this list already imports `extensions.showIf`, `extensions.resolveThemeColor` and `app.common.formatAmount`. This adapter is the last place that depends on the older helpers. Those helpers are moving, so the adapter has to follow.

For the binding, I alias the generated `ItemRecyclerInfoPurchaseBinding` to the old name `PurchaseItemBinding`, and `extensions.showIf` to `setVisible`. With the aliases the rest of the file keeps compiling without renaming every use, and the churn stays in the imports. `ItemSize` from `purchase.view` is aliased to `ItemSizePadding` for the same reason. The generated binding exposes the checkbox as `checkBox`, so the two `with(checkbox)` calls need the capital B. The body already reaches `quantityView`, `nameView` and `completedImage` without qualification, so it runs with the binding as receiver. That makes `binding.infoLayout` redundant, and I use plain `infoLayout` everywhere, including inside the `postToMain` blocks and for the click listener.

Formatting is the one place where behaviour could drift. `formatAmount` takes a BigDecimal, not a Double. The total is already computed as a BigDecimal product and then turned into a Double, so I wrap that Double back with `BigDecimal(it.toString())` and pass it on. Keeping the `.toDouble()` step preserves the current rounding of the product. The fragment converts through the string form in the same way, so 2.5 stays 2.5 rather than a binary expansion. I still need to check that `formatAmount` gives the same decimal places and grouping as `formatPrice`. I also need to check how it handles the scientific form that `Double.toString` uses for very large or very small values, where the BigDecimal carries a negative or large scale.

Nothing else in the row logic should move. A count of 1 or less still shows only the bold total, and the completed branch still sets strike-through and hides the checkbox. The pending branch still clears all paint flags. The padding is still scaled by display density and truncated. The click listener still captures the position from bind time, which I leave alone here. `resolveThemeColor` now delegates to `DivUtils.resolveColor`, and I should confirm it returns the same colours as the old theme helper for `colorPrimary`, `colorSurface` and `android.R.attr.colorBackground`.

A test should bind a completed row and a pending row. For each, it should check checkbox and completed-image visibility, the strike-through flag and the background colour after the main-thread post runs. It should also pin down the total text for fractional prices, such as 2.5 × 3, and for counts above 1, so that any formatting difference between the old and new helpers shows up at once.